Work kept for one report leaks into another. Diastolic measurements are stored under a single shared key, and opening the generated B report does not clear its kept tables. Each report should keep, show and discard only its own data, so one patient's findings never appear in another's report.

In LaudoGeradoBActivity, clearKeepersTable() is an empty override, so nothing kept for the report gets cleared here. setFuncaoDiastolica() reads Hawk's "diastMeasures" entry, which every report shares. Whatever the last diastolic screen stored ends up in this report's sentence, even if it belonged to a different consultation. I key the entry by laudoId, as "diastMeasures" + laudoId, to match how the other keepers are scoped. The writers in LaudarABFuncaoDoisActivity, the delete in ActivityLaudar.onClickYes and the reader in LaudoGeradoAActivity all need the same key, or reads and writes will miss each other.

For clearing, I delegate to LaudarABActivity.clearKeepersTable(this) in both the A and B screens rather than write the table cleanup twice. That static helper still needs a look to confirm it clears per laudo. A test should store measures for two laudo ids and check that the B report shows only its own.